The suspending masterclass API has no way to fetch the lessons of a masterclass series. Screens that list series lessons need that request, filtered by goal, entity, parent, lesson type and purchase type and paged with skip and limit. Without it they cannot move onto the coroutine-based client.

MasterclassApi2 already has a suspending lessons call that takes an isWorkshop flag and returns MasterclassLessonsResponse. It does not cover the series lessons endpoint under /api/v2/mclass-series/lessons. I plan to add a second getMasterclassLessons overload in the same style: it returns Object and takes a Continuation<? super MasterclassLessonsResponse>, so Kotlin callers can suspend on it. The parameter list is different enough that Java overloading works, and it matches the other suspending calls being added alongside, such as those in DoubtApi and CoursesApi.

The paging fields nextNLesson, skip and limit are boxed Integers, so callers can pass null and Retrofit leaves those query parameters out. The boolean flags are primitives and are always sent. The path starts with a slash, so it resolves against the host root, not the base path. A test should check the built URL and query names, especially remind_me_req. It should also check that null paging values produce no query parameter. Callers still need to be moved over to the new call.